The device helper (contacts lookup, media picking, permission prompts, vCard export) has no host-side tests. Writing them with the shared Robolectric base class runs into two problems. Files shared through FileProvider only resolve correctly in the first test of a run. Permission requests that the app posts with a short delay never run when the test drains the main looper. The vCard export also mangles any character outside US-ASCII. Tests should give each case a clean file-sharing setup and run delayed permission work, and exported contacts should keep their names intact.

Today `startHost` lets Otto see the public subscribers, clears `Natives.calls` and `Natives.answers`, and builds a fresh `VPlayActivity`. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is due at the current clock time. The helper posts its permission requests 100 ms later, so they stay queued and any test of the grant or deny path would see nothing happen. I'll make `idle()` call `idleFor(Duration.ofMillis(100))` so the clock moves past that delay. I'll document the 100 ms there, because anything posted later than that would still be skipped.

FileProvider keeps a static `sCache` of path strategies keyed by authority. It probably holds the root folders of whichever application created it first. Robolectric gives each test its own cache and files directories, so later tests would map files against stale roots. I'll clear that map in `startHost` before the activity is built. That belongs in the base class, not only in the new device tests, because any test that shares a file would hit the same problem. Reaching `sCache` takes the same reflection the Otto cache setup already does, so I'll pull out a small `staticField` helper. I'll use it for both of Otto's caches as well, in place of the loop with its `startsWith("P")` switch.

Separately, the vCard export in NativeUtils should write UTF-8 instead of US-ASCII. The new tests should pin down that a contact with a non-ASCII name survives the export. They should also check that a shared file resolves to a URI in a test that does not run first, and that a delayed permission request actually fires after `idle()`.